The bank and Pix step of registration does not build or work with the shared Next button. Its handler relies on calls and a click listener that do not fit the current registration screen, and the aliased Pix key listeners are not imported. Next should check the bank and Pix details, save them, and then move to the following page with the button re-enabled.

In onResume, BankPixInfoFragment gives the shared Next button a MultiClickListener. That listener stops when validateBankInfo fails, calls saveUser, and on success calls enableButton(true) and then registerFragment.nextStep(false, 4, true). The fragment has no enableButton of its own, and that nextStep signature no longer suits the host, which probably advances through goToNextPage (this needs a check). I will add a private enableButton that forwards to registerFragment.setNextEnabled, and call goToNextPage instead of nextStep. The Pix key watcher and focus listener are referred to by alias names, so I also import PixKeyTextWatcher and PixKeyInputListener under those names.

I am switching to a plain View.OnClickListener, which means the early return becomes return@OnClickListener. The comment already says the button stays disabled until saveUser answers, so turning the button off covers repeated taps. A MultiClickListener on top of that adds nothing clear. saveUser runs success right away while registering, but while editing a profile it answers later on the main thread. The failed branch therefore also has to turn the button back on, or the user is stuck. Tests should check three things: invalid bank info keeps the page and does not save; a valid registration moves to the next page with Next enabled; a failed profile save leaves Next usable.